On the reimbursement history screen, a failed "load more" request silently skips a page. The next pull-up asks for the page after the one that failed, and those records never appear. A failed load-more should retry the same page.

The load-more handler increments `page` before calling `loadData(false)` with `loadMode = 1`. The existing comment even admits that the counter isn't rolled back on failure. The failure path in `onLoadFailed` only stops the refresh or load-more animation and notifies the adapter. So after an error `page` stays one ahead, and the next pull-up fetches the page after that.

The smallest fix is to decrement `page` in the `loadMode != 0` branch of the failure handler, next to `stopLoadMore()`. I could move the increment into the success callback instead, but the request builds its page parameter from `page` before it is sent, so that would mean reworking `loadData`. The refresh branch doesn't need touching, since refresh probably resets `page` on its own. That's worth confirming. I'll also correct the comment.

A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a successful load-more still advances the page.